Callers of ImageUtils.getScaledSize and getFitSize cast the result to ArrayList<Integer>. This ties them to one concrete list class. If the helpers ever return another List, such as an immutable or empty list, these callers fail at runtime. They should use the declared List type and no cast.

In ResourceLoader, the preview and thumbnail sizes come from ImageUtils.getScaledSize and are cast straight to ArrayList<Integer>. After that, the code only calls size() and get() on them. The cast adds nothing but a hidden assumption about which list class the helper builds. The same pattern runs through PhotoEditPresenter, FrameTarget, BitmapLoadTask and the getFitSize callers. BitmapLayoutRunnable even uses a raw ArrayList with manual Integer casts and intValue() calls. One comment in PhotoLayoutRunnable states the assumption outright: the cast requires getFitSize to return an ArrayList.

I'll type each local as List<Integer>, drop the casts, and let auto-unboxing replace intValue(). That means the now-unused ArrayList import here goes and List stays. The alternative of declaring the helpers to return ArrayList would lock the assumption in rather than remove it. The empty-list convention stays as it is: size() > 0 before reading index 0 (width) and index 1 (height). A test should check that callers still treat an empty list as "load at own size" and still read width and height correctly from any List implementation.